The custom history pull header, and several screens and base classes that use the refresh layout, call the refresh library through short, opaque names: letter-named interfaces, fields such as r, s, t, u, and methods such as a, H, I, E, B. Nobody can tell from reading which label, arrow or progress view a line touches, or what a call on the layout does. The code should use the library's public, descriptive API names instead. The header must keep its current text, visibility and timing behaviour in every refresh state.

Today the header extends ClassicsHeader and implements an interface named e. It overrides a(h, RefreshState, RefreshState) to react to state changes and a(h, boolean) to react to the end of a refresh. Inside, it works on inherited fields named r, s, t, u, y, q, F, o and B. The comments already try to say what these are: u is the progress view, q gates the timestamp update, and B is the delay before the header springs back. Those comments exist because the code cannot explain itself. Both override signatures are just a plus a parameter list, so a mismatch with the base class would be hard to spot.

I want to move to the library's published names. e becomes RefreshHeader and h becomes RefreshLayout. The callbacks become onStateChanged and onFinish. The fields map to mTitleText, mLastUpdateText, mArrowView, mProgressView, mProgressDrawable, mLastTime, mEnableLastTime, REFRESH_HEADER_SECONDARY and mFinishDuration. The call a(new Date()) becomes setLastUpdateTime. I could keep the short names and add more comments on each line, but the comments already show that this doesn't scale. They also drift: the Javadoc saying onFinish "returns B" and the notes about u and q will still name the old letters after the rename, so they probably deserve a follow-up edit. Renaming against the public API is the fix that lasts.

This has to be a pure rename, so I keep the control flow exactly as it is. The None case still has no break. It sets the last-update text to VISIBLE or GONE depending on mEnableLastTime, then falls through into the PullDownToRefresh branch. That branch sets pullDownText, shows the arrow, hides the progress view and rotates the arrow to 0. ReleaseToRefresh only changes the text and rotates the arrow to 180, so visibility stays as the previous state left it. TwoLevel uses the secondary-refresh text and rotation 0. Loading hides the arrow, the progress view and the last-update text, then sets loadingText. States not in the switch still leave the header untouched.

In onFinish, the three stop paths stay in the same order. If there is a progress drawable it is stopped. Otherwise the progress view's drawable is stopped if it is Animatable, and if not, the view is animated back to rotation 0 over 300 ms. The progress view is then hidden whatever happened. On success it shows finishText and refreshes the timestamp only when mLastTime is non-null. On failure it shows failText. It returns mFinishDuration.

The same rename has to reach every user of the layout, or the code won't build. BaseSmartRefreshFragment, HaloBaseSmartActivity, KnowledgeBaseRecyclerActivity, LoadDemoFragment, PersonalActivity and TestSharePicsListActivity all declare the field as h. The two base classes also call H(false) and I(false), which become setEnableRefresh and setEnableLoadmore. E becomes finishRefresh, B becomes resetNoMoreData, C() becomes finishLoadmoreWithNoMoreData, d(1000, flag) becomes finishLoadmore, and c(0, color) becomes setPrimaryColors. The listener types d_2 and b_2 with their a_ callback become OnRefreshListener, OnLoadmoreListener and onRefresh. I'll search the rest of the project for leftover imports of the letter packages.

A test should drive the header through each state and check the title text and the visibility of the arrow, progress and last-update views. It needs to cover the None fall-through, both with last-time display enabled and disabled. For onFinish it should check three things: the progress view ends up GONE on both success and failure, the timestamp changes only on success when a last time exists, and the return value equals the configured finish duration.